On the scheme list screen, the view report sent when a user taps a scheme sometimes carries the wrong scheme. If a second scheme is tapped before the first report goes out, both reports name the second one. Each report must name the scheme that was actually tapped, because the server uses these reports to count scheme views. Related problems on the same screen: the loading dialog can be left attached to the window after a response, the report's 60-second timeout may not take effect, and onStart runs its parent step more than once.

Today OnItemClick stores the tapped id in the field idvalue and then calls schemeview. getParams builds the POST body from that field, but only when Volley builds the body, not when the request is queued. If the user taps again before the first report's body is built, the field already holds the newer id, so the first report names the wrong scheme. A retry would also rebuild the body from whatever the field holds at that moment. I will copy idvalue into a final local in schemeview and have getParams read the copy. That pins each request to its own tap. I am not dropping the field, because OnItemClick sets it. The comment on idvalue has to describe the new behaviour.

In the same method, setRetryPolicy runs after requestQueue.add. A dispatcher thread can pick the request up before the policy is set, so the 60000 ms timeout may never apply. I will move add to the end, after the policy is set. The scheme-list load calls progressDialog.hide() on success and on error. hide leaves the dialog attached, so leaving the screen later can leak its window. dismiss releases it. onStart ends with a second super.onStart() after it registers the receiver. I will remove that trailing call, but first I need to confirm the method already calls super.onStart() before registering, or Android will throw.

A test should tap two schemes one after the other and check that each queued POST carries its own scheme_id. It should also check that the queued report has a 60000 ms timeout, and that the loader is no longer showing after both a successful load and a failed one.